Scene refreshes in the location service fire at the wrong time. When several scenes are loaded, each one schedules the shared refresh alarm in turn, and only the last scene processed keeps its time. Scenes whose window starts or ends earlier can miss their transition until some later refresh, so location tasks start or stop late. The refresh should fire at the earliest window boundary among all the scenes.

Right now the loop over `datas` in `MyLocationService` calls `MyLocationHelp.addAlarmForMylocation_refresh` once per scene. For an in-window scene it passes the window end from `getend`. For an out-of-window scene it passes the window start from `getstart`. The existing comment already says every scene goes through the same alarm, so each call replaces the one before it. The alarm that survives belongs to whichever scene happens to come last in the list, not to the scene whose boundary comes first.

I'll keep a running minimum, `nextRefresh`, starting at `Long.MAX_VALUE`. Each scene feeds its end or start time into it with `Math.min`, and after the loop I schedule the alarm once, only if some scene offered a time. I could instead keep one alarm per scene, but the helper takes a single time, and it seems to use a single shared alarm. One alarm at the earliest boundary is enough: when it fires, the refresh runs this loop again and schedules the next boundary.

There are two edge cases. If every `getend` or `getstart` returns null, `nextRefresh` stays at the sentinel and no alarm is set. The old code also set none in that case, since it only called the helper on non-null dates. A boundary that is already in the past would win the minimum, so the helper's handling of past times needs a look. A test should load scenes in an order where the earliest boundary is not the last scene, and check that the alarm is set to that earliest time and is set only once.